The tab job tests still build a tab's WebView by hand, calling the WebView manager's showTab and setting the returned container as the activity's content. The app no longer shows pages that way: the root screen's page view makes the WebView once a tab is selected. The tests therefore exercise a path the browser does not take. They should get each tab's WebView the way the app does, through tab selection. Back and forward should be driven by real page history, so the navigation jobs are checked under realistic conditions.

Right now `show(TabInfo)` calls `vm.webViewManager.showTab(activity, vm, tab)`, puts the resulting FrameLayout into the activity, idles, and returns `getTab(tab.id)`. That creates the WebView outside the screen that owns it. I want `show` to select the tab through the view model and let the root screen's page view make and attach the WebView, then idle and fetch it from the manager as before. The tab may already be the active one, and re-selecting it is probably not a clean no-op. So I only call `vm.selectTab` when `tab.id` differs from `vm.activeTabIdFlow`'s value. Once the WebView lives inside the composed screen it probably needs a frame to lay out into, so `RecordingWebView` should extend `WebViewJobsTest.ArchivingWebView` rather than the plain `ShadowWebView`. It keeps its own find and stop recording on top of that.

The back/forward test currently forces `setCanGoBack(true)` and pushes a history entry only before the forward step. That is a flag, not history, and it may not hold up if the navigation jobs check the real history state. I'd rather push both URLs, "https://example.com/1" and "https://example.com/2", with `pushEntryToHistory` before any navigation. Then going back leaves an entry to go forward to, and no extra setup is needed between steps. The test still pins exactly one `goBack` for action 12 and one `goForward` for action 13, with `lastNavigationTime` reset before each.

For the reload case, after the stop step leaves the tab not loading, there is probably posted work from the page view that has to settle before action 11 runs. An `idle()` before resetting `lastNavigationTime` should make that step deterministic. The test should keep asserting a single reload invocation.